In the withdraw funds screen, the field holding the server's minimum withdrawal amount is called add_point, and the method that checks connectivity before withdrawing is called checkTimesForWithdraw. Neither name says what it does, which makes the minimum-amount check hard to follow. Rename both so they say what they hold and do, with no change in behaviour. This matches the renaming cleanup going on in other history screens.

Today the activity keeps add_point as a String. getPointData fills it from model.getWithdraw_point(), and the click handler uses it as the lower bound in the minimum check. If it is still empty when the button is pressed, it falls back to "100". The entered points must be at least that value and no more than wallet_amounts, and only then does the handler call checkTimesForWithdraw. That method only checks isInternetConnction, shows the loader and calls GotoForWithdraw, so it never "checks times". Both names mislead, so I'm renaming the field to min_withdraw_point and the method to withdrawIfOnline.

This is a pure rename. Every use of the field is renamed together: the empty-check fallback, the comparison, the "Minimum …/- point Accepted !" error text and the assignment in the getPointData callback. That keeps behaviour identical, including the fact that getPointData is asynchronous. The first click may still use the "100" fallback before the response arrives. I'm leaving that as it is, since it isn't part of this rename. The method is private, so its only caller is the click handler, but I'll still search the project for other references. No new tests are needed. If any exist, they should still show that amounts below the minimum get the error, that amounts above the balance get "Insufficient Balance !", and that valid amounts reach the withdraw call only when online.